GiftView reads its maximum number of simultaneously shown gifts from the RewardLayout styleable by a hard-coded index, so the configured limit can be ignored or mixed up with another attribute if the attribute order shifts. The configured max-gift attribute should reliably control the limit.

In the constructor, GiftView obtains the RewardLayout styled attributes and calls getInteger(1, MAX_VIEWS). The literal 1 assumes reward_maxGift sits at position 1 in the styleable array. That index depends on how the attrs are ordered and generated, so if another attribute is added or the order changes, MAX_VIEWS quietly picks up the wrong value or falls back to the default. The fix is to use the generated constant R.styleable.RewardLayout_reward_maxGift, which always resolves to the right index. I keep MAX_VIEWS as the default argument so an unset attribute behaves the same as before.

While I'm in the file I'll rename the unclear local view1 in the method that swaps in the next gift to giftView. Nothing about its behavior changes. A test should inflate GiftView with reward_maxGift set and check that MAX_VIEWS matches it, and without the attribute check that it keeps the default.